The app's tool screens have no way to reach several backend features under the xfjy_app_czpb path. These include travel schedules for flights, trains, coaches and waterways, key-unit lists with their details, plans and edits, the case library, firefighting knowledge and regulations, public-sentiment records, plan targets, chat sessions and messages, and shared files. New view models for traffic lookup, key units and knowledge search are being written, and they cannot fetch anything yet. The shared API interface needs to expose these endpoints so those screens can load real data.

The nested service interface inside FreeApi declares every backend call as a Retrofit method. Each method takes a RequestBody through @Body and returns an RxJava Observable of ResponseBean, and all of them post under the xfjy_app_czpb prefix. The interface currently ends at saveGjjlData. The new view models call FreeApi.api() with queryXcCity, queryXcHc, queryZddwDetails, queryZddwList, queryZddwYa, updateZddw, queryCaseLibrary, queryCaseSample and queryKnowledge. None of these methods exist yet, so those classes will not compile until the interface declares them.

I'm adding the missing endpoints to the same interface and keeping its existing shape: a POST with a JSON body and a return type of Observable<ResponseBean<T>>. That way request() in BaseViewModel and ResultCallback work unchanged. I could build a second Retrofit interface for these tools, but I'd rather not. Everything sits under one base path, and the view models already go through FreeApi.api(), so a separate service would mean a second client for no gain.

The hardest decision is the type parameter for each call. Some responses already have a fixed shape in entity classes: KeyUnitDetailsBean, CaseLibraryEntity, ChatGroupInfo, SentimentListEntity, TargetBean, ChatMessage and SharedFileBean. Those I type directly, and I wrap them in PageBean where the server pages results. The traffic queries, the key-unit list and plans, case samples and knowledge items come back loosely structured, so I type them as Any, List<Any> or PageBean<List<Any>>. The view models then turn them into JSONObject by round-tripping through Gson. TrafficInfoViewModel relies on this directly. Its private query helper takes a function reference typed (RequestBody) -> Observable<ResponseBean<Any>>. So queryXcCity, queryXcCp, queryXcHc, queryXcQc and queryBaidu must all return exactly ResponseBean<Any>, or the method references won't match. Writes such as saveYqGljq, qhtbInsert, updateZddw and sendChatMsg also return Any, because callers only check for success. The entity classes need imports, and I expect some of them are new in library_core, so I should confirm they exist in the entity package.

There are edge cases around data being null or an unexpected shape. The view models already guard with data ?: listOf() before calling JSONArray. They will still throw, though, if the server returns an object where a list is expected. For example, if queryXcCity returns a map instead of an array, the JSONArray constructor will fail. That is a contract question for the backend and doesn't affect how the interface is declared. Generic erasure means Gson maps Any to LinkedTreeMap or ArrayList, and the round-trip handles that. One name, creatChatSession, follows the backend path spelling, so the method keeps it.

No other file needs to change on the networking side. The base URL, the interceptors and ResponseBean stay as they are. The paging view models build PageBean with (list, total, current, size), so PageBean must have that constructor. That still needs a look in library_core.

For tests, a MockWebServer-backed Retrofit check would confirm a few things. Each new method should post to the expected relative path. A paged response should deserialize into PageBean with the data and total fields the view models read. A plain array body for queryXcHc should survive the Any-to-JSONObject conversion in TrafficInfoViewModel. A failure code should reach onFailed rather than onSuccess. A compile-level check that the five traffic method references fit the query helper's signature would also catch any type drift.